When an import names a resource that cannot be loaded, the parser prints a stack trace and then kills the whole JVM with System.exit. A missing or broken resource import should instead be skipped, the same way a missing file import already is. The surrounding document should still parse, with nothing inserted in place of the failed import.

Today the resource branch of ImportUtility tries to load the resource into doc. If that fails, the catch block prints the stack trace and calls System.exit(-1). That takes down any host application over a single bad reference, which is far too harsh for a parser utility. Dropping the exit alone is not enough. Execution would then fall through to the insertion step, and doc would probably still be null there, so doc.getDocumentElement() would throw.

So I keep the printStackTrace, remove the exit, and guard the import with a null check on doc. Inside the guard, the disable and enable of parser utilities and the appendChild onto the parent stay as they are. If nothing loaded, nothing is appended. A test should import a nonexistent resource alongside a real one and check that the document still parses, the real import's content is present, and the import elements themselves are gone.